The zbar decoding path in BaseDecoder carries temporary result variables that add nothing. decodeZbar declares a local result string only to hand it straight back, and zBarProcessData copies the barcode text into another local just to return it. The result-string bookkeeping should be tidied so the code is easier to read, with no change to decoding behaviour.

Right now decodeZbar declares zBarResultStr at the top, assigns it the return value of zBarProcessData after the cancel check, and then returns it. Nothing happens in between, so the variable is only a relay. In zBarProcessData, zBarResultStr starts as null and is set to barCode once a non-empty symbol with a mappable BarcodeFormat is found. It is then returned right after the message is sent. I also need to check how the method ends after the loop. If its final return is still zBarResultStr, I have to change that to return null, since that is the only value the variable can hold at that point. Once that is confirmed, the variable is dead weight, and returning barCode directly, or the call result directly, says the same thing more plainly.

This is pure cleanup, so the things to keep the same are the early null returns for a collected activity and for cancel. I also keep the skip of symbols with a null format, the onStop call, and the message dispatch before returning. A test only needs to confirm that a decodable frame still returns the barcode text and sends the message, and that a frame with no symbols or only unmappable ones still returns null.